For some devices the PM graph panel's Line section has no CV or SES entries. Those values then stay null, and choosing them for plotting fails in parseInt. Missing values should use the same no-value marker as other absent fields, so plotting no longer breaks.

When the panel parses the Line part of the body, it reads CV and SES only if line.indexOf finds them. If either is missing, lineCV or lineSES keeps whatever value it had before, and per the existing comment that is null. When the user later picks that series to plot, the value reaches parseInt and throws. ES is read unconditionally, so it is not affected here.

Elsewhere the same parsing already uses "-100" as a no-value marker (pathSES is set to it, for example). I'll add an else branch to each presence check that assigns "-100". This keeps the parseInt path working and matches the existing convention, instead of adding a null check at every place the values are consumed. I'll also update the comment. The sibling PMGraphPanel has the same code and needs the same fix. A test should feed a Line section that lacks CV and SES and assert that both come out as "-100" and that plotting them does not throw.